The fixed-line renewal percentage validator leaks database statements and file readers. The statements run by the two update methods (the one that updates previous records through ConsUpdate.construirPorcentajeRenovaF and its sibling) are never closed, and neither is the insert statement used to load the uploaded file. If parsing fails partway, the reader stays open too. On a long-running server this exhausts open cursors. Separately, a data row whose last column (MAYOR) is empty and dropped by the split makes the whole load fail with an error. Such rows should load with a blank MAYOR value.

Right now `actualizaAnteriores` and the method after it get a PreparedStatement from a ResultadoPrepararUpdate, call `execute()`, and in the catch only record the error through `setError`. Nothing closes the statement on either path. In the load routine, a new BufferedReader over the CLOB's ASCII stream and a new PreparedStatement for the INSERT into TBCP_PORCENTAJE_RENOVACION are created for each row of `rs_resultado`. The reader is closed only after a successful `executeBatch`, and the statement is never closed. Any exception from `readLine`, `parseDouble` or the batch jumps straight to the catch and leaves both open.

I want a small private `cerrar(PreparedStatement)` helper that checks for null and swallows any SQLException from `close()`. Each update method then gets a finally that calls it. Java 7 try-with-resources would be neater, but I'm not certain of the source level. The statements also come from a wrapper object, not from a local declaration, so a null-safe helper fits the existing style with less risk. Ignoring close failures is deliberate: the interesting error has already gone to `setError`, and a close failure should not replace it.

For the load loop, `reader` and `ps` have to be declared before the try so a finally can reach them. That keeps them visible outside the loop, so I also close `ps` explicitly after `executeBatch`, next to the existing `reader.close()`. Otherwise a second CLOB row would overwrite the reference and leak the first statement. The finally then closes whatever is still referenced. Closing an already-closed PreparedStatement or BufferedReader is harmless, so the double close on the happy path does no damage. If a later CLOB fails, the earlier ones were already closed inside the loop, and the finally catches the current one.

The MAYOR column is a separate issue. When the last field is empty, `split` on the line probably drops the trailing empty string, so `array1[4]` throws ArrayIndexOutOfBoundsException and the whole file is rejected. The comment says MAYOR is stored as raw text plus a space, with an empty field stored as a single space. So when `array1.length` is not greater than 4, I bind `" "`, which matches what an empty fifth field produces. The earlier columns are still indexed directly. I'm not changing their handling, so a line short enough to miss those still fails as it does now.

Tests should cover these cases:
- A file whose rows end with an empty MAYOR loads and stores `" "`.
- A row with "SI" still stores `"SI "`.
- A malformed numeric field still reports the error through `setError`, and the statement and reader mocks get `close()` called.
- Both update methods close their statement on success and when `execute()` throws.
- A null statement does not cause a NullPointerException in the finally.